The static `tryShowAd` method in the app-open ad manager is hard to read because its locals have cryptic abbreviated names. The manager instance, the stopwatch started when the background job begins, and the stopwatch driving the 10 ms poll while waiting for an ad all read like noise. Anyone tracing when an app-open ad is shown, failed or reloaded has to decode these names first. I want the locals named for what they hold, with no change at all to when ads are shown, how callbacks fire or what gets counted in analytics.

`tryShowAd` takes an activity, a timeout and an optional callback. It first reads `AppOpenManager.instance` into a local and returns if that is null. If the resume clock shows more than `resumeIntervalMs` since the last foreground event, it calls `onAdFailedToShowFullScreenContent(null)` on the callback and stops. Otherwise it starts a timeout stopwatch and schedules a background job. That job starts another stopwatch. If no ad is available, it asks for a load on the UI thread and polls with `AppUtils.waitUntilElapsed(10, ...)` until an ad is available or the timeout passes. It then adjusts the "aolst8990" attempt counter in `Analytics`. Finally it posts back to the UI thread, which either shows the ad through an `AppOpenCallbackWrapper` or requests another load.

The logic is fine. The problem is the names. `aoMgr` is the manager and appears about a dozen times, mostly in nested lambdas. `rdyWtch` is the stopwatch started at the top of the job, and it is only used for `formatElapsed()` just before the UI hop. `wtchr` is the stopwatch passed to the 10 ms wait inside the poll loop. Two stopwatches with near-identical mangled names, next to a third called `timeoutClock`, make the timing easy to misread. I will rename them to `manager`, `readyWatch` and `pollWatch`, so each says what it is for and the two are easy to tell apart.

I considered going further, such as pulling the poll loop into a helper or turning the manager local into direct field access. Both would change structure in a method whose ordering of checks, thread hops and counter updates matters. A helper would also have to carry the timeout stopwatch and the manager across, which gains little. A plain rename keeps every branch and every call in the same order, so reviewing it means checking spelling, not semantics.

The rename has pitfalls. The manager local is captured by two nested lambdas, the background job and the UI-thread runnable, so it must stay assigned exactly once to remain effectively final. It must also not shadow a field or another local called `manager` anywhere in that scope, which I still need to check in the rest of the class. The method reference `manager::loadAppOpenAd` binds the same object as before. The `isShowingAd` reads are static state, not the local, so they stay as they are. The cast of `appOpenAd` to `ph2` and the `throw null` on a null ad are left exactly as they are. Their intent is unclear and outside this cleanup.

I am doing the same kind of pass in nearby files so the ad code reads consistently. In `LaunchAdCallback` the show-failure parameter is called `loadAdError` although it is an `AdError` for a failed show, so it becomes `adError`. `SplashActivity` has an intent called `intentClipboard` that actually targets `MainActivity`. `AmazonBidListener` names the targeting map and its "amzn_b" and "amzn_h" lists as if they were waterfall, banner and mediation data. The value from "amzn_h" goes into the third slot of `amzn.dtb.loadAd`, so `host` probably describes it better than `slotUUID`. None of these renames should change any string or format argument.

Since behaviour must not move, tests should pin down the existing contract. A null instance returns without touching the callback. A call outside the resume window fails the callback once with a null error. A timeout of 0 never enters the poll loop. The attempt counter is decremented when no ad is ready and written back only when the timeout is above 0. A successful path shows through the wrapper, and the fallback path requests a load. If these pass unchanged, the rename is safe.